The conversation manager's methods for changing a session's model overrides are called sendPrompt and sendCommand, but they take ModelSettings and an AgentPreset. Callers read as if they send text or run commands. The names should say what is actually applied, so call sites are clearer.

In AgentOutputPanel, the presets section callbacks call agentController.sendCommand with an AgentPreset and agentController.sendPrompt with ModelSettings. Both go through AgentConversationManager into StateUpdater.commandTo and promptTo. Those only replace node.overrides with new settings: the preset's settings or the given ones. Nothing is prompted and no command runs. The misleading names likely come from older wording. They are especially confusing next to sendText, which does send prompt text.

I am renaming the whole chain together, not adding aliases, so only one vocabulary remains. The manager gets sendSettings and sendPreset, and the updater gets settingsTo and presetTo. Every caller must follow: this panel, AgentSplitView's compact callbacks, ModelSettingsAction, and the tests in PromptMenusTest and AgentConversationsTest. Behaviour is unchanged, including the valid guard and saveAgent after each call. The existing tests, once updated to the new names, should still pass and confirm that the button text and saved drafts reflect the applied settings.